Driver, StatusLog, Subscriber, Publisher and Transformer throw and test VRDException error codes as bare integers: -270 for fatal, -269 for retry, and -272 when no native driver name is configured. What each number means is known only from nearby comments. That makes the fatal/kill and retry paths hard to read, and a mistyped literal would quietly send an error down the wrong path. I want these codes defined once, under meaningful names, and used everywhere they are thrown or compared. The numeric values and every current fatal, retry and kill behaviour must stay exactly the same.

Driver uses these literals in several places. Reading a status element, it turns level "fatal" into a VRDException with -270 and "retry" into one with -269. The worker exception handler rethrows both codes. The writeback path throws -269 while the driver is shutting down. Startup throws -272 when registry.getCDriverName() returns null. Another handler rethrows only -269. The end-of-document driver-id check marks itself done and calls killDriver() for any code other than -269. The other classes repeat the same numbers: StatusLog maps them back to level strings, Subscriber kills or sets a 30-second retry delay, Publisher and Transformer raise them. The trouble is not any one place. It is that a single convention is spread as copied integers.

I'll put named constants on VRDException itself: VR_FATAL_DRIVER_ERROR, VR_RETRY_ERROR and VR_DRIVER_NOT_CONFIGURED. The codes go into its constructor and come back out of getErrorCode(), so the exception class is where every thrower and checker already looks. Private constants in Driver would leave Subscriber, Publisher and StatusLog with their own copies. An enum would change the int-based constructor and getErrorCode() contract and ripple further than this cleanup needs.

The key constraint is that the values stay -270, -269 and -272. They probably show up in status documents built by NdsDtd.createStatusDocument, and possibly outside the driver, so renaming must not renumber anything. I also need to replace every literal, not just most of them. A leftover -269 in one file would still work, but it would defeat the point. I'll search the whole project for the three numbers afterwards. Some comments still say "-270" and "-269" in prose. That is harmless, though I may reword them to use the names. Comparisons have to keep their exact sense: the end-of-document check tests "not equal to retry", and the Subscriber check at the event loop ORs fatal and retry.

A test should assert that the three constants equal -270, -269 and -272. Behaviour tests should then confirm the following: a status with level "fatal" still rethrows from the worker handler, a "retry" status still reaches the caller from the handler that passes only retry, and a missing native driver name still produces the not-configured code.